Robolectric tests that start MainActivity launch it as a brand-new user, so the first-start permission screen can get in the way of tests that expect the home screen. Tests should start MainActivity as a returning user who has already passed that screen.

Every test class builds MainActivity the same way, with Robolectric.buildActivity(...).setup().get(). A fresh test app has no stored preferences, so the activity probably treats each run as a first start and shows the permission screen. Tests that wait for the home destination or its fragments would then stall or time out. The flag that marks that screen as passed is "user_clicked_start_using" in AppPreferencesHolder.prefs. I still need to check exactly how MainActivity reads it.

I'll put one static helper on StubSite, since all these tests already use it. The helper writes the flag with commit(), so the write is finished before the activity reads it, and then builds the activity. I prefer one helper over copying the flag write into every test class. The helper has to be called from MainActivityTest, ListenTest, PlayerTest, PlaylistsTest, RankingsTest (including its relaunch), ArticleDetailsFragmentTest, LatestSearchHistoryTest and DialogsTest, and imports of Robolectric that are no longer used go away. The existing waits for the home screen already check that the helper works.